The image cache misbehaves in several small ways. A cached bitmap whose size no longer suits the caller is served instead of being reloaded. Requests dropped because the pending queue is over its limit do not reach callers through the normal result path. The running-task count is updated outside the lock. Timeout handling falls into the default case. Requests due at exactly the timeout boundary are not expired. Callers should get correctly sized images and reliable completion or timeout results.

When a lookup finds a cached entry with a non-null bitmap, the code returns it and never checks its size against desireWidth, desireHeight and scaleType. I want to also issue a new ImageRequest when bitmapEntry.matchesSize(...) is true for those values. I still need to confirm that its true result really means "reload", because that is how it will be used. While the reload runs, the old bitmap may still be handed back as a placeholder, but only when canReuseCache allows it; otherwise bitmap becomes null. When pendingQueue grows past MAX_PENDING, the evicted requests currently go through onFileLoaded(req, null), which is the loader-completion hook. Calling postResult(req, null) instead probably sends the null result to the listener the same way every other outcome is delivered.

The worker's finally block decrements runningTasks before taking the lock on ImageCache.this. A thread woken by notifyAll could therefore read a stale count, and the decrement races with other updates. Moving it inside the synchronized block fixes both. In the handler, the MSG_TIMEOUT case has no break, so it falls into default after expireTimedOutRequests(). In expireTimedOutRequests, the loop stops at the first request whose index is not below timeoutTime. A request whose index equals timeoutTime therefore waits for another pass, so the comparison should be <=. Tests should cover a size mismatch triggering a reload, the canReuseCache=false case, evicted requests receiving a null result, and a request expiring exactly at the boundary.